The video message view in the chat screen crashes in several cases. It crashes when the thumbnail is tapped before a click listener has been set. It crashes when a thumbnail load finishes or fails with no load listener attached. It crashes when the message text cannot be parsed as a video message. Also, a failed thumbnail load leaves the progress indicator spinning instead of clearing it. The view should tolerate these cases quietly.

Right now VideoRenderView dereferences its callbacks unconditionally. The thumbnail's onClick calls buttonClickListener.onImageClicked(). The image-loading callbacks call imageLoadListener.onImageLoadFailed() and imageLoadListener.onImageLoaded(imageUri). Nothing forces callers to register these listeners, so a view that is bound without them throws a NullPointerException on tap or when a load finishes. Likewise, onMessageSuccess casts the result of MessageJsonUtils.parse to VideoMessage and reads thumbnail_path straight away. If the parse yields null, probably because the JSON is malformed or belongs to another message type, that read crashes. Separately, one onLoadingFailed handler calls imageProgress.showProgress() where it clearly means hideProgress(). A failure currently turns the spinner on rather than off, unlike the other failure handler, which hides it.

I'll guard each listener call with a null check rather than installing no-op default listeners. A default would hide whether a caller ever attached one and would need changes in the setters, which may live elsewhere. For a null parse, returning early after super.onMessageSuccess(message) is the least surprising choice: the base view state is updated, and the thumbnail wiring is skipped. Whether that leaves a stale thumbnail from a recycled view still needs a look. Tests should cover four things. Tapping with no click listener must not throw. A load completing or failing with no load listener must not throw. A failed load must end with the progress hidden. A message whose text does not parse should render without a crash.